Two problems affect the weather screen's current-location handling. First, when the device is on Android 13 or newer and reverse geocoding fails, the caller waiting for a city name never hears back. The location city stays unresolved and no weather is fetched for it. Second, when weather is fetched by name for the city that happens to be the current location, the result is cached only under that name. The "current location" entry stays empty or stale. Both should behave sensibly: a failed lookup should report "no city", and fresh data for the location city should also refresh the current-location cache.

On Tiramisu and above, the city lookup calls the asynchronous geocoder overload with a trailing lambda. That lambda is only the success callback. It takes the first address, falls back from locality to subAdminArea to adminArea, and posts the result to the main looper for `onResult`. If the geocoder fails, for example because of no network or a backend error, nothing reaches `onResult`. The caller is left hanging, and whatever depends on the resolved location city never proceeds. The fix is to pass an explicit `Geocoder.GeocodeListener` object that implements both `onGeocode` and `onError`. In `onError` I log through `LL.e(TAG, ...)` and post `onResult(null)` to the main thread, just as success posts its city. Callers already have to handle a null city, because the fallback chain can end in null, so null is the natural signal for failure. That listener type needs the `android.location.Address` import for the `onGeocode` parameter.

The second issue is in the daily-weather fetch. `cacheKey` is `city ?: CURRENT_LOCATION_KEY`, so a named fetch writes only `weatherCache[city]`. When that name equals `currentLocationCityName.value`, the same data is really the current-location weather. But the `CURRENT_LOCATION_KEY` slot keeps old data, or nothing, so switching to the current-location entry can show something outdated. I write the result under both keys when `city` is non-null and matches the location city name. I don't reroute the named fetch to use `CURRENT_LOCATION_KEY` alone, because selection by name still needs its own entry. The existing comment gets updated to describe the dual caching.

Edge cases: the comparison happens at response time, so if the location city name changes while the request is in flight, the check uses the newer value. That seems acceptable. The display-update logic, which compares against `selectedCityKey`, stays as it is. Whether anything else reads `CURRENT_LOCATION_KEY` with expectations about its freshness probably deserves a look.

Tests should pin down three things. A geocoder error on API 33+ must result in exactly one `onResult(null)` on the main thread. A named fetch matching `currentLocationCityName` must populate both cache keys. A named fetch for a different city must leave the current-location entry untouched.